When refining a normal cluster against mixed-sample read pairs, the search for the largest set of pairs that fit together can miss valid sets. Some subsets are built from the wrong elements, so a compatible group may not be found and a pair that fits with nothing else may not be split off. Every subset should map correctly. The mixed input file should also be closed once read.

`getSubset` reads the binary string of `_l` from the most significant digit. A '1' at string position x currently adds `v.get(v.size()-x-1)`. That only lines up with bit positions when the string has exactly `v.size()` digits. For shorter values the top digit always lands on the last element of `v`. With three elements, `_l`=1 returns `v.get(2)` instead of `v.get(0)`. So if the caller counts `_l` up through the subset masks, and it probably does (worth checking), some subsets come out twice and others never appear. Using `bi.length()-x-1` makes bit k mean element k, so each mask is a distinct subset.

An `_l` of 0 still gives an empty result. Too many digits now runs past the end of `v` rather than going negative, so I'm updating the doc comment to match. The test should use a few mixed pairs where a1 and a2 fit together and b fits with neither. It should check that b lands in its own SOMATIC cluster and the rest refine the normal cluster. Separately, I close `input` after the read loop.